On another user's profile, the Pay button only appears when the profile has a non-blank lud16 lightning address. Payment also only goes to that address. Profiles that accept other kinds of payment get no Pay button at all, or cannot be paid that way. Examples are an lnurl (lud06), a CLINK offer, a Bitcoin on-chain address, or Cashu nutzaps advertised in a kind-10019 event. The Pay button should appear whenever the profile offers any supported method. The sheet should let the payer pick which method to use.

Today the profile header shows the Pay button only when `info?.info?.lud16` is non-blank. It passes that string directly to `ProfilePaymentSheet`. The sheet's whole idea of payment is one lightning address. Whether to pay and how to pay are both tied to lud16. A profile with only `lud06`, a `noffer`, a `bitcoin` field, or a nutzap info event is treated as unpayable. I want that decision to depend on the full set of methods the profile offers.

Most of these methods live in the metadata, but nutzaps do not. They come from a separate replaceable kind-10019 event. So in the header I'll use `produceState` keyed on `pubkeyHex` to get the `NutzapInfoEvent`. It fires a one-off `fetchOnce` with a filter on that author and kind, then collects `LocalCache.observeEvents` and keeps the first match. The choice of methods belongs in one place, so a `ProfilePaymentMethod.offeredBy(metadata, nutzapInfo)` helper will build the list. It adds lightning when `lnAddress()` is present, CLINK when `noffer` parses, on-chain when `bitcoin` is set, and Cashu when the nutzap event lists at least one mint. The button shows only when that list is not empty.

The sheet's signature changes to take the full `UserMetadata` and the method list in place of `lud16`. The header passes `info?.info ?: UserMetadata()` so the sheet never gets null. In practice metadata is present whenever a metadata-based method was found. The sheet probably needs chips to pick a method and separate send paths for each one. The Cashu path reads the kind-10019 event from the cache by address. Tests should check `offeredBy`: no methods without metadata or nutzap info, an unparseable `noffer` is skipped, and a nutzap event with no mints does not add Cashu.